The scraping code calls toString() on values that are already Strings, such as the result of attr("alt") and html(). These calls do nothing and clutter the parsing logic. We want them cleaned up across the scrapers without changing what any of them produce.

In DesiSerialList, the caption title comes from imageElement.get(0).attr("alt").toString(), and the "Star Plus", "Star" and "Plus" replacements follow. In jsoup, attr returns a String, so toString() returns the same object and only adds noise. Element.html() also returns a String, so the same pattern shows up in LinkActivity, DaisyLink and BusinessLinkRequest, in the "sources:" checks and splits and in the Watchvideo/Vidwatch/Speedwatch checks. I'm dropping the call everywhere instead of caching the value in a local, because the goal is cleanup, not restructuring.

The behaviour has to stay exactly the same. The replace order stays, untrimmed spaces remain, and the host prefix on src and the href link are unchanged. A missing alt already gives an empty String from attr, so removing toString() adds no null risk. Existing tests on title stripping, such as "Star Plus Show" becoming " Show", and on sources extraction should pass unchanged.